The calendar test in CalendarioTest is pinned to a fixed "today" of 17 December 2026. It expects the title to read "dezembro 2026" and scrolls to January 2027. Now that the substitute server shifts calendar dates into the current month, those hard-coded months break the test on any other date. The test should check the same behaviour relative to the real current month. That means the title of the current month on open, the title of the next month after scrolling one month ahead, and the same day markers and tab switching as before. This keeps the test meaningful whenever it runs.

Today the test assumes the clock sits in December 2026. It waits for a "prazo" marker on day 4 and asserts the title "dezembro 2026". It then calls scrollToMonth(YearMonth.of(2027, 1)) and asserts "janeiro 2027". The comment tying this to "Hoje é 17/12/2026" makes the assumption explicit. With the substitute server moving event dates into whatever month is current, the day markers still line up (4, 8, 11, 17, 15, 20). The literal month names and years, however, only match on that one date, so the title assertions are the fragile part.

I keep the day-based marker checks unchanged and rewrite only the month references relative to YearMonth.now(). For the expected title, spelling out Portuguese month names in a table inside the test would duplicate logic and risk accent mistakes. Instead I derive the string with a DateTimeFormatter using pattern "MMMM" and a pt-BR Locale, followed by the year. That assumes the screen builds its title the same way: lowercase full month name, a space, then the year. I should check exactly how the screen formats the exFiveMonthYearText title, since a mismatch in case or locale would fail here. A small private helper, tituloDe, avoids repeating the format expression twice. Scrolling uses YearMonth.now().plusMonths(1), which also covers the December-to-January rollover because YearMonth handles the year change.

One edge case is a run that crosses midnight at the end of a month. The server and the test could then disagree about "now". That is unlikely enough to ignore. The test should still pin down the tab labels, the weekday legend, the markers per day, and that both scrolling and switching tabs reload the markers. The server-side date shifting itself lives elsewhere and needs to be in place for these assertions to hold.